When a client attaches through an HTTP CONNECT proxy, only the domain manager's own connection is known to tunnel through the proxy. Creating an observer over the proxied attach also has to go through the proxy, so events reach clients that only have proxy access.

The proxy test in ProxyTest attaches through a minimal CONNECT proxy and records each request line it gets. After the attach it checks for exactly one CONNECT to the host and port. After a detach and a second attach through an SmRemoteBroker, it expects two requests in total. Nothing yet checks that creating an observer also goes through the proxy. The observer's callback link is a separate connection, so it probably needs to reuse the proxy settings from the attach rather than dialling the server directly. That needs checking in the observer setup code.

The test should call createObserver with a no-op observer after the first attach and expect a second CONNECT. The later broker attach then raises the expected total from two to three. I also update the class comment to say this test covers observer creation too.